The colour palette view and the colour preference look up colours, dimensions and colour arrays through a mix of separate holder objects, and they get the selection listener from an app-specific package. They should read the app's own generated resources directly and use one shared colour-picker listener, so palette code stays consistent and builds the same way everywhere.

Right now `ColorPaletteView` imports `ColorSelectListener` from `app.listener`, `DimenRes` from `com.miberen.mapapp`, and `AttrRes` and `ColorRes` from `res`. The preference file uses yet another set, `AppResources2.ColorRes` and `AppResources2.Dimens`. Two palette classes resolve the same kinds of resource through different holders, so a dimen or colour can drift between them. I'll import `R.dimen`, `R.array` and `R.color` under the existing names `DimenRes`, `AttrRes` and `ColorRes`. The bodies keep writing `DimenRes.x`, and each access now lands on the generated id. Keeping a hand-kept holder would mean every new resource needs a matching constant. `DrawableRes` stays on `com.miberen.mapapp` for now.

Each member the view reads must really exist under the aliased R class. This matters most for `AttrRes`, which becomes `R.array`, so I still need to check which names the view reads through it. The listener moves to the `colorpicker` package, so other implementers and callers probably need their imports changed. Style pages can keep `onColorChanged` through `ColorPickerListener`, which forwards `onColorSelected`. A test should pin that the palette draws the same colours and sizes as before and that a tap delivers the picked colour to the listener.